The square-sizing listener on list rows calls setLayoutParams on every global layout, even when deleteView or readView is already as wide as it is tall. Each call asks for a new layout, which fires the listener again, so rows keep relayouting without end. Once a view is square, no further layout should be requested.

SquareLayoutListener runs on every onGlobalLayout. Mode 0 reads deleteView's height, and any other mode reads readView's height. It then sets params.width to that height and always calls setLayoutParams. setLayoutParams requests a layout. That layout fires another global layout pass, which calls the listener again, so the loop never settles, even when nothing has changed. Under a test runner that idles the main looper, this probably shows up as the looper never going quiet while a list with these rows is on screen.

The doc comment says the listener stays registered so the width can follow later height changes. Removing the listener after the first pass would break that. So I keep it registered and only call setLayoutParams when the view's current getWidth() differs from size. Assigning params.width before the check is harmless. A height change still shows up as a mismatch and gets fixed, and an already-square view settles. A test should open the message list, mark a message read and delete one, then confirm that the main looper can idle to completion.